UploadBillActivity, which handles the bill upload screen, is hard to read. The settlement-weight check uses names like i1, j and s that say nothing about what they hold, so anyone checking the integer-length and four-decimal rules has to work out what each variable means. The reject-reason TextView lookup also carries a cast that is no longer needed. I want this code to read clearly, as part of a wider tidy-up across the app. Validation, error messages, the weight sent for a lone ".", and the upload payload must all behave exactly as they do now.

The submit path reads etWeight as a string and takes its length and the index of the first '.'. It rejects a whole number longer than mSaveIntBit when there is no point, showing "结算重量过大". It rejects more than four decimals when a point exists and length minus that index is over 5, showing "结算重量不超过4位小数". Later it maps a lone "." to "0.00" and passes that string to setSettleWeight on UploadBillData. The logic is fine and the comments explain it, but it is written against i1, j and s, so the reader must keep a mapping in their head. I'll rename these to length, dotIndex and settleWeight. That reads directly against the existing comments, such as "12.3456" giving 7 − 2 = 5. I'm not restructuring the checks, for example with a regex or BigDecimal scale. That could quietly change what counts as valid, such as a leading dot or trailing zeros, and this work is only meant to make the code readable.

The (TextView) cast on llRejectReason.findViewById is probably redundant because findViewById is generic in the SDK level this project builds against. The assignment target already fixes the type, so dropping the cast changes nothing at runtime. The (LinearLayout) cast on viewStubRejectReason.inflate() stays, because inflate returns a plain View. The same redundant-cast and naming cleanup is being done in other classes, so I'll keep the style consistent.

Nothing here should change behaviour, so a test should pin the current boundaries. With mSaveIntBit in play, a point-free input one digit past the limit is rejected and one at the limit passes. "12.3456" passes and "12.34567" is rejected with the decimals message. A lone "." is sent as settleWeight "0.00", and any other accepted input is sent unchanged. The advanceFee flag still maps to 1 or 0, and the comma-separated attachment string still splits into fileUrls. The reject-reason stub should still inflate only once and show the reason text.